Opening the outdoor share screen for a recording with no route, or with only one point, can crash it while it fits the map camera and draws the route. The screen should open normally and simply skip the fit and the route when there are too few points.

The zoom-and-draw code in ShareOutdoorFragment has two branches. If the map has not loaded or mapHeight is 0, it sets pendingZoom. Otherwise it builds a LatLngBounds from every entry in coordinates and fits the camera. It then draws the polyline and markers only when coordinates.size() > 2. Nothing checks for null, so a null list crashes the bounds loop. A single-point or empty list gives a degenerate or empty bounds, and the builder or the camera update probably rejects that.

I'll guard the camera fit with coordinates being non-null and holding at least two points. I'll also add the null check to the drawing condition and keep its existing > 2 threshold. I leave the pendingZoom deferral alone, so a deferred call later reaches the same guard. With too few points the camera stays wherever it is. Tests should cover null, empty, one, two and three points: no crash in any case, a fit with two or more, and drawing only above two.